The FloatFormatter helpers include two thin aliases, formatVolume and formatValue, that only forward to formatLevel. Having three names for one percentage format is confusing, and it lets the volume and link-level texts drift apart. I want a single entry point, with the same output as today.

Right now FloatFormatter.formatVolume and formatValue each just return formatLevel of their argument. That function rounds level times 100 and appends " %". In CommonLambdas, case 6 builds "Vol " plus formatVolume(volume), and case 8 returns formatValue(linkLevel). So both already produce the same percentage text through an extra hop, and the only thing the aliases add is comments about which section uses them. I'll delete both aliases and point these two cases straight at formatLevel. I'm not adding a new helper, because formatLevel already exists and is public.

The output shouldn't change at all. Once the aliases are gone, any other callers would break at compile time, so I still need to search the project for remaining references, for example in settings texts, since the comment mentions them. A test should check that case 6 still yields "Vol " plus the rounded percentage, and that case 8 yields the bare percentage, including at 0 and 1.